In the feedback list screens, a pull-to-refresh that fails still resets the paging position. The list keeps its old rows, but the next load-more asks for the wrong page and repeats or skips records. Paging should only start over once a refresh has actually succeeded.

Right now `refresh` sets `page = 0` and then calls `mPresenter.getQmFeedbackList(page, ...)` with the final `false`, so `onGetQmFeedbackListSuccess` replaces the list. The counter is cleared before the request is answered. If the request fails, the adapter still holds every page appended so far while `page` says we are back at the start. The next load-more then fetches data that is already on screen. The fix is to request page 0 by passing the literal and to leave the field alone until the success callback. That callback sets `page = 0` before its own bookkeeping. It probably increments `page` afterward, as `CitizenCommUnhandledFragment` does.

The same pattern appears across the sibling fragments (CitizenRepair, CitizenDispute, PoliceComm, StreetRepair, CannotOpen and others), so each one needs the same edit. The ones not yet touched still need a look. Any comment that says the reset happens before the request must be updated. A test should cover two cases. After a failed refresh, load-more should still request the page that followed the appended data. After a successful refresh, load-more should request the page right after the first one.